The channel list adapter for the TV browse screen no longer builds. It still calls helpers, fields and host methods that the browse fragment, the channel-row binding and the player activity no longer provide. It is also declared internal while the fragment holds it in public properties. I want the adapter working against the current fragment and activity with the same behaviour as before. Folder rows highlight and select on focus, click or OK. Channel rows preview on focus, open on click and show the channel menu on long press or OK. This matters because the browse screen cannot ship while the adapter fails to compile.

The adapter builds two kinds of rows. For TYPE_GROUP it inflates row_tv_channel_group as a TextView and wraps it in GroupHolder. For every other kind it inflates list_item_main, looks up each child by id and builds a ListItemMainBinding. If a view is missing it records the id in missingId and throws after the early exit. Binding a folder row highlights it when the search query is empty and its categoryId matches host.selectedFolderId. Binding a channel row calls into the host through showPreview, selectChannel and showChannelOptions, and it goes through binding.activity.

Almost none of those names still resolve. The child lookups go through HtmlUtils.findChildViewById, but the fragment already uses ViewBindings and HtmlCompat and has stopped importing HtmlUtils. ListItemMainBinding exposes its LinearLayout as root, not activity. The fragment keeps selectedFolderId, searchQuery and visibleItems as fields, and toolbar code already calls selectFolderAndFocus and getBrowseHost on it. The folder model is a Category with an id, so categoryId and the two-argument selectFolder are probably stale. The adapter also needs to be public, because the fragment declares categoryAdapter and channelAdapter as public lateinit properties, and Kotlin rejects a public property of an internal type.

I plan to follow the fragment's current shape rather than add compatibility shims back to it. The lookups become ViewBindings.findChildViewById with the view type as a type argument, which removes the casts. The "missingId, then return@run" chain stays as it is, so a missing view still fails after the early exit. Folder rows use item.id. Focus and click call selectFolder(item.id), and OK calls selectFolderAndFocus(item.id), which keeps the old split between "select" and "select and move focus". The title strip uses titleSuffixPattern. Channel-row listeners attach to binding.root. Focus calls setSelectedChannel, and click goes through ActionClickListener(host, item, 1). I still need to confirm that action 1 is the branch that opens the channel, because the meaning of that number is unclear from here. The channel menu comes from showChannelMenu on the activity. The ViewHolder for folder rows becomes TextHolder, which is probably the existing plain TextView holder. isOkKey moves into the private companion as an extension that accepts DPAD_CENTER, ENTER and NUMPAD_ENTER.

Some edge cases need care. The OK handling on a folder row returns false for anything other than the down event of an OK key, so default handling still applies. On channel rows, repeated OK downs are consumed without reopening the menu, and rows without a channel return false. Long press stays limited to rows with a channel, and other rows get a null listener. The old options call passed the row as an anchor, while showChannelMenu takes only the channel. I should check that the menu still places itself sensibly. Casting browseHost to MainTvPlayerActivity would throw if the fragment were ever hosted by something else, so that assumption needs a look.

Other code has to line up with this. ListItemMainBinding must exist with root and the nine child fields in constructor order. The fragment has to expose rowItems, visibleItems, selectFolder, selectFolderAndFocus, setSelectedChannel, loadLogo, bindChannelRow, browseHost and titleSuffixPattern to this class. ActionClickListener must accept the fragment and a MenuEntry-like item. Any remaining references to GroupHolder elsewhere need updating.

A test should pin down several things. A folder row is activated only when the query is empty and the ids match. Focus and click select without moving focus, while OK down selects and moves focus. OK up and other keys fall through. On a channel row, focus updates the selected channel, and a repeated OK is consumed. Long press is available only when a channel is present. Inflating a list_item_main that lacks one of the ids should still fail in the adapter.